The map-tracking fragment is hard to read because many of its names are misleading or misspelled. The field that holds the last point added to the path has a garbled name. The socket field reads like a provider. The Home_Activity companion reference looks like an activity instance. Marker icons are called "iconFactory", the animation fraction is a bare "v", and the path passed to `updatePath` is called "newLocation" even though it is the whole list of points. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

The fragment follows the device on a Google map. `checkDistance` stores the latest fix in `currentLocation` and compares it with `secondLiocation`. That field is the anchor the distance check measures from, and it is replaced only when `Constants.distance` exceeds 10. When that happens the point goes into `listofLocation` and `updatePath` redraws the polyline. The existing doc comment already has to explain that `secondLiocation` means "the last point appended", which shows the name does not say this on its own. I'll rename it to `lastAddedLocation` and update that comment so it names the field correctly.

Several other names mislead in the same way. `provideSocket` sounds like a factory or an injected provider. It is really the socket instance that `callSocketCode` gets from `MyApplication.getSocket`. `onConnect`, `onDestroyView` and `callSocketCode` use it to attach and detach listeners and to emit "locations". I'll call it `socket`. `homeactivity` holds `Home_Activity.Companion`, not an activity, so it becomes `homeActivityCompanion`. It is used only to reach `mService` for `setListner`. It is a public `val`, so I need to check whether anything outside this class reads it. The change should touch only this file, so I expect no outside users, but I'll grep the project before renaming.

The local names get fixed too. In `setDestinationMarker` and `addMyLocationMarker`, the value named `iconFactory` is a `BitmapDescriptor` returned by `getMarkerIconFromDrawable`, not a factory, so it becomes `icon`. In the marker animation listener, `v` is the animated fraction used to interpolate between `currentLocation` and the new location, so `fraction` reads better. The parameter of `updatePath` is the full list of points, not a new location, so `path` describes it. The `size > 1` check and the `DirectionConverter.createPolyline` call keep the same logic with the new name.

I'm deliberately limiting this to renames. The code has other things that could be tidied. `disconnectListner` and `setListner` are misspelled. `camerupdate` is awkward. `updatePath` removes the polyline outside the UI-thread block and then again inside it. `callSocketCode` swallows exceptions silently. `checkDistance` force-unwraps `currentLocation` right after assigning it. Fixing some of these would change behaviour or reach past this file, because `setListner` is declared on the service. Mixing those changes into a pure rename would make this harder to review.

The main risk is a missed reference, especially a socket one. If `socket` were renamed in `callSocketCode` but `onDestroyView` still referred to an old name, the build would fail, and a half-finished rename of the `off` calls would leave listeners calling into a destroyed view. Kotlin catches unresolved names at compile time, so a clean build is the main safeguard. One point needs care: a field named `socket` in a class that also uses the `Socket` type. Kotlin tells the property and the class apart by case, so `Socket.EVENT_CONNECT` still refers to the class constant.

No new tests are needed for the behaviour. What I should pin down is that nothing changed. A point is appended only when the distance exceeds 10. The polyline is drawn only once there are two or more points. The socket listeners are attached in `callSocketCode` and removed in `onDestroyView`. The service listener is cleared in `onDestroy`. A quick manual run should confirm that the path still draws and the marker still animates.